On the lucky fish page, if the home state request or the settings/rules request fails, nothing happens on screen. The page sits half-loaded, with the throw button still disabled and no sign that anything went wrong. The user should see the network-anomaly tip so they know to retry, and the rule and record buttons should stay hidden. Also, a state request that succeeds must not hide the anomaly tip while the rules request has failed, because the throw levels are still missing.

Right now the page fires two requests at startup: `ruleProvider` for "groupPool-settings.html" and `stateProvider` for "groupPool.html". The throw button stays disabled until the rules arrive. Both `onError` callbacks are empty. On success, `stateProvider` always calls `tipsView3.hideNetworkAnomaly()`, hides `tipsView3`, and shows the rule button. So a failure leaves the user with no feedback. Worse, the two requests race: if rules fail and state then succeeds, the state success clears whatever tip should explain the failure.

In each `onError` I'll call `tipsView3.showNetworkAnomaly()` and hide `ruleButton` and `recordButton`. Both go behind an `ActivityUtil.isActivityDestroyed(getActivity())` check, matching how the other callbacks probably guard. To stop the race, I'll keep a `rulesFailed` flag: the rules `onError` sets it, and the request method resets it to false just before issuing the requests. The state success path still refreshes its data and views, then returns early, before touching the tip or the buttons, if rules have failed.

A flag is simpler than chaining the requests in sequence, and it keeps both loading in parallel. There's a leftover gap: if state fails and rules succeed, nothing in the rules path hides the tip, and I should check that the rules success path doesn't clear it either. I should also confirm the anomaly view's retry goes back through the method that resets the flag.

Tests should cover these cases:
- Rules fail, then state succeeds: the tip stays visible and the rule and record buttons stay gone.
- State fails: the tip shows.
- A retry where both succeed: the flag clears and the buttons come back.